The error book and practice pages put the stored session cookie in the page address. The error book URL even ends in a bare "?" when no cookie is stored. The session should reach these web pages only as a cookie, so addresses stay clean and the page's own requests carry the session.

Today ErrorBookListActivity builds its URL as the base URL plus "stu-errorbook.html?" followed by the stored cookie string. It also syncs that cookie for the URL. PracticeAnswerActivity likewise appends "&" plus the cookie to the practice page query. So the session travels twice, once in the address and once as a cookie. The tests lean on this: the error book test checks that the URL ends with the cookie, and the practice answer test reads JSESSIONID back out of the query. I'll drop the cookie from both URLs and rely only on the cookie sync. For the practice page I'll add "; path=/" to the synced cookie so it probably also covers the page's requests under other paths.

The error book test should pin the exact URL, with no trailing "?". It should also check that CookieManager holds MatchTestSupport.cookie() for that URL. The practice test should assert that no JSESSIONID query parameter exists. The support helper page() needs a cookie argument that it sends as a Cookie header, since the session no longer goes in the form fields.